Feeding on the farm is hard to follow in the code. The shared array that records whether food sits in each trough or bowl is called just Animal.flags. The confirm action that sets it and the chicken-feed menu entry and its action have names that describe an incidental detail, not their job. Rename them to say what they do, with no change in behaviour.

Right now Animal.flags is a static boolean array of four entries. Indices 1 to 3 mean food has been put in a trough or bowl. MobSprite and VisitState read it to start an animal's walk (returning), and MapObject reads it to draw the filled frame. FarmScreen.refreshAnimals clears indices 1 to 3. The confirm in feedAnimal is built with FlagSetter(this, feedId). The chicken "Cho ăn" entry uses SkipIconCommand wrapping ShowTabZeroAction, which just calls feedAnimal(0). Those names say nothing about feeding, so a reader has to trace each one. I'll rename the array to feedPlaced. The confirm action becomes PlaceFeedAction, which sets feedPlaced[feedId] and closes the dialog. The menu item and its action become FeedChickenMenuItem and FeedChickenAction. I'm renaming rather than adding comments because the array is read in several classes, and a comment at one use site wouldn't help at the others.

Every reference has to move together: FarmScreen, MobSprite, MapObject, VisitState, and the doc comments in Animal and VisitState. Other users of the array probably exist, so I'll search the whole project for them. The loop bounds and the index meanings stay as they are, and index 0 is still untouched. Since behaviour doesn't change, the useful check is that the project compiles with no leftover old names. After that, feeding each animal should still fill its trough and bring it over.